The follower-count line in the investor ranking list builds its format argument with an explicit object array and manual integer boxing. That is noisy and unidiomatic. It should read as a plain varargs call, and the displayed text should stay exactly the same.

In the adapter's row binding, the follow count label is set through activity.getString with R.string.follow_person. The argument is passed as a hand-built Object array holding Integer.valueOf of investorModel.getFollows(). getString already takes varargs, and Java autoboxes primitives. So the array and the explicit boxing add nothing except clutter, and they make the line look stranger than its neighbours, which just pass model values directly.

I'll pass investorModel.getFollows() straight as the single format argument. The compiler builds the same one-element array and boxes the value the same way, so the formatted output does not change. An int return type would box to Integer just as Integer.valueOf did, since Integer.valueOf takes no long. The format string's placeholder type is what needs to match, and that check doesn't change here. Nothing else in the file needs touching. A check could confirm the row still shows the formatted follower count for a given model value.